FlowCommandResolver needs to hand a ResultMapper (kind 16) to a future as the callback that receives a failure. ResultMapper is only a mapping function today, so it can't be passed where a result or error callback is expected. It should be usable there too.

ResultMapper currently implements only EventFunction. Its apply switches on kind and casts the input to one fixed type per case, so input of another type throws ClassCastException. Kinds outside 0 to 19 fall through to an Optional get, which throws when the Optional is empty. The resolver's kind 5 wants to register kind 16, the targeted form, as a failure callback. Several other classes are being made into ErrorResultConsumer types alongside it, including TargetCallback, the project handlers and ResponseCallback. Wrapping the mapper in a lambda at each call site is possible, but making the class itself a consumer matches what the other callback types do.

So I'll have ResultMapper also implement ErrorResultConsumer. Its accept simply calls apply and drops the return value. No mapping logic is repeated, and any ClassCastException from a mismatched failure type still surfaces instead of being swallowed. A test should check that accept on kind 16 behaves exactly like apply on the same value, including throwing on a wrongly typed input.